When a user opens a waiting lucky draw from the Mine page and taps start, but the server refuses the draw (for example with an error like "服务器忙"), the dialog does not recover properly. The user should see the server's message as a toast. The start button should become usable again so they can retry. The waiting draw should stay saved rather than being used up, and pressing back should still close the dialog. Otherwise a transient server failure can cost the user a draw or leave them stuck.

The Mine page lists waiting draws saved through DBManager, and each row's item_limit_btn opens a LuckDrawDialog. Tapping luck_draw_start_btn asks the server through "dfdr/receive/v2". The dialog probably locks the start button and ignores back while that request is pending, much like PkgNewUserDialog now ignores back only while its open button is disabled. The failure path is what worries me. If a refusal leaves the button locked, drops the saved record, or keeps back swallowed, the user either loses the draw or has no way out of the dialog. I still need to read LuckDrawDialog's error handling to see which of these happens.

The fix belongs in the dialog's failure callback. It should show the server's message, make the start button clickable again, and leave the waiting record in the database. Back handling should block only while a request is actually in flight, not whenever the dialog is open. Removing the guard entirely would be wrong, because closing mid-request could drop the reply. The record should be consumed only on success, since a refused draw never happened.

I'll pin this down with a MineTest case. It first builds enough right answers (rightAnswers(5)), then saves one waiting LuckDrawRecordBean with record type 1 and reward position 5. It registers "dfdr/receive/v2" to throw a ServerError with "服务器忙", opens Mine, and waits for exactly one row in mine_luck_draw_rv. It then taps the row's button and the dialog's start button. After that it checks four things: the toast "服务器忙" appears, start is clickable, getLuckDrawRecord() still returns one record, and onBackPressed leaves the dialog not showing. That covers retry, keeping the record, and closing the dialog in a single refusal scenario.